Our JSON model classes extending GenericJson, starting with ConversationEntry, expose cryptic b() and c() methods for copying and setting fields. They do not override the standard set(name, value). Calls through a GenericJson or GenericData reference should use each class's own field-setting logic, and the unclear duplicate methods should go.

Right now ConversationEntry has four odd methods. b() and c() return copy(), and b(name, value) and c(name, value) return setField(name, value). None of them overrides anything in GenericJson. That means set(name, value), the method the library and generic callers actually use, probably skips setField and falls through to the inherited behaviour. The names are also unclear. I'll override set(name, value) with a covariant GenericJson return and have it delegate to setField. The no-arg copy variants can go, because clone() already delegates to copy(). I'll then update the comment and drop the now-unused GenericData import.

The same four methods appear in Playlist, PasswordRecord, Scenario, RuleBundle, DeviceGroup and the other model classes, so each of them gets the same treatment. Any remaining callers of b() or c() across the project still need a look, since those calls will stop compiling. A test should check that set() on each class, called through a GenericData reference, lands in setField and returns the same type. It should also check that clone() still yields copy().